The GraphQL adapters validate their non-null parameters through a helper with unclear short names (Intrinsics.h, ce.r_2.h, ce.r_2.e), imported from an unclear ce package. That makes the checks hard to read and ties the adapters to an odd dependency. Across these adapters, the same null checks should go through the standard Kotlin runtime intrinsics, with readable method names and the same behaviour.

Right now fromJson in TemporaryAvailabilityAdapter calls Intrinsics.h on reader and customScalarAdapters, and write calls it on writer, customScalarAdapters and value. Here Intrinsics comes from the ce package. The sibling adapters (DayIdAdapter, DepartmentIdAdapter, the input adapters) call ce.r_2.h for parameters, and ce.r_2.e on the string returned by reader.nextString(). From how they are used, h is probably a parameter null check that takes a name, and e a plain not-null assertion. kotlin.jvm.internal.Intrinsics offers both as checkNotNullParameter and checkNotNull. So the fix is to import that class and call those methods, keeping the same argument names as message strings. I will not write ad hoc null checks or Objects.requireNonNull. Those would change the exception types and messages that Kotlin callers see. The Kotlin runtime is probably already on the classpath, since the adapters use kotlinx.datetime.

In this file only the import line and the method names change, because the class is still called Intrinsics. The other adapters have to gain the import and switch every ce.r_2 call. After that I should search the project for any call into ce that is left. A test should pin down that passing null for reader, writer or value still throws, and that the message names the parameter. It should also check that a normal round trip through fromJson and write gives the same JSON as before.